Fetching notifications fails silently: a server error code, a network failure or an empty response gives the user no feedback at all. Users should see a short message when the request errors or the network drops, and empty content should be treated as bad data, not crash later.

At present the request callback in NotifiactionUtils has empty onError(int, Exception) and onFailure(IOException) bodies, and the comment even says errors and failures are silent. The listener is not called in those paths, so the screen just sits there with nothing explaining why. I want a toast through ToastUtils.getInstance().show: one carrying the error code for onError ("错误提示：" plus the code) and a generic network message for onFailure. The listener stays uncalled, as before, and the comment should say so now that the paths are no longer silent.

In chunChu, Gson's fromJson returns null for empty input, and the next line calls setMessageState on it, which would throw a NullPointerException. I throw JsonSyntaxException("empty content") so the same handling that probably already exists for malformed JSON covers this case; the callers still need a check that they catch it. Tests should pin the toast on each failure path and the exception on empty data.